Anyone reading or changing the SDK instance code has to remember that single-letter accessors on the SDK instance mean the remote config, the logger, the init config and the instance metadata. Event handling, card sync, startup and request interceptors all read `sdkInstance.c` or log through `sdkInstance.d`, which makes reviews slow and mistakes easy. These accessors should get descriptive names, and every caller should use them, so the code says what it reads. Runtime behaviour must not change: the same events are tracked, dropped or flushed, and the same messages are logged.

In the event handler, `sdkInstance.c` stands for the remote config and `sdkInstance.d` for the logger. Several places depend on them. The module-controller check reads `c.moduleStatus.isEnabled` and then `c.isAppEnabled`. `shouldTrackEvent` logs through `d` for blacklisted events and opted-out events. `trackEvent` logs its entry, each early exit, the flush decision and the cache counter through `d`, and reads flush events and the batch count from `c`. The names carry no meaning. `trackEvent` already shows the need: it assigns `sdkInstance.c` to a local called `remoteConfig` just to make the next lines readable.

I want the accessors themselves to carry the meaning. The config becomes `remoteConfig` and the logger becomes `logger`. Other call sites change the same way: `b` becomes `initConfig`, and `a.appId` becomes `instanceMeta.instanceId`. I considered adding readable extension properties alongside the single letters, or creating descriptive locals in each function as `trackEvent` does. Both leave two names for one thing and keep the cryptic letters as the real API. The letters would keep spreading. Renaming at the source and updating every caller gives one vocabulary. In `trackEvent`, the local `remoteConfig` then simply mirrors the accessor, and I keep it for the shouldTrackEvent arguments and the batch comparison.

This is a pure rename, so the edge cases are about keeping behaviour fixed. `shouldTrackEvent` must still check the blacklist first, so a blacklisted event is dropped even when it is GDPR-whitelisted. When tracking is opted out it must still return whether the event is whitelisted. The size guard must still reject events whose byte size exceeds 199680. The flush-event sync must still run without resetting `eventCount`. The batch sync must still fire on exact equality with `eventBatchCount`. The catch of `Throwable` must still log at level 1 and swallow the error. The module controller's `handleMessage` must still run only when both the module status and the app are enabled. The log levels passed (4, 3, 2, 1) and the message texts stay unchanged.

Other call sites need the same sweep. These include the card repository's sync methods and its `CardParser` construction, the startup runnable, and the gzip interceptor, which reads `remoteConfig.i.a`. That `i.a` path is still unclear to me and probably deserves a readable name later. The remote config model is being written out with `isAppEnabled`, `moduleStatus` and `dataTrackingConfig`. Its `DataTrackingConfig` lists `flushEvents`, `blackListedEvents` and `gdprEvents`. This handler reads `gdprWhitelistEvents` and `eventBatchCount`, and the blacklist argument probably comes from the same config. I need to confirm those properties resolve against the config type the instance actually exposes, or align the names, before this compiles.

I will also search the rest of the project for any remaining `.c.`, `.d.`, `.b` or `.a.` accessors on an SDK instance. Missing one is a compile error, not a silent bug, so the build will catch it. Still, it is worth clearing them in one pass so the old names can be dropped entirely.

For tests, I want `shouldTrackEvent` pinned down. A blacklisted event that is also GDPR-whitelisted returns false. An opted-out, non-whitelisted event returns false. An opted-out, whitelisted event returns true. `trackEvent` tests should show that a flush event triggers `EVENT_TRIGGERED_DATA_FLUSH`, that reaching the batch count triggers `EVENT_BATCH_COUNT_LIMIT_REACHED`, and that an oversized event is not persisted. A test should also confirm the module controller is skipped when the app is disabled in the remote config.